When a social feed panel in the home screen widget is opened or closed, the widget loses its weather image, its lists and its click handlers. This also happens after the launcher rebuilds the widget, for example when the phone is rotated. Toggling a feed should change only the feed buttons and the panel and leave the rest of the widget intact.

Right now the feed toggle code builds a RemoteViews that only sets visibility on the feed buttons, such as facebookButton and facebookButtonOn. It then calls appWidgetManager.updateAppWidget with it. A full update replaces everything the host keeps for the widget, so the weather bitmap, the list adapters and the pending intents set earlier are gone. That is the case both for the view shown now and for any later rebuild. The fix I'm making is to call partiallyUpdateAppWidget in both toggle branches. The host then merges these visibility changes into what it already holds. The other option is to rebuild the full widget content every time a feed toggles, but that would repeat all the drawing and binding code just to flip a few visibilities.

Robolectric ignores partial updates, so the tests need a shadow that merges the views into the stored lastRemoteViews and reapplies them to the view shown. The feeds test should open a feed and force a reconstruction like a rotation does. It should then check that the panel is still open and that imageWeather still has a BitmapDrawable.